The settings screen (UserSettingstActivity) sends its POST through a request class named as if it belonged to login, though it only carries the username, password and device ID for the settings call. That misleads anyone reading or extending the code. The request type should carry a name that matches its purpose, with no change in behaviour.

Today UserSettingstActivity shows the progress bar and builds a UserLoginRequest with the POST method, the list URL, its settings response and error listeners, and userName, password and androidId. It then applies a DefaultRetryPolicy of 30000 ms, one retry and a 1.0 backoff. The class is a StringRequest whose constructor takes the activity as its first parameter, passes method, URL and callbacks to the superclass, and stores the three credentials for the parameter map. Nothing about it is login-specific, so the name is the only problem.

I'll rename the class to UserSettingsRequest, move its file to match, and update this single construction site. The constructor signature stays exactly the same. I keep the odd activity name UserSettingstActivity as it is, because renaming it would spread much further. Any other references to UserLoginRequest still need a look so the build doesn't break. A test only needs to confirm that the settings request still sends the same three parameters and keeps the same retry policy.